The curtain control widget still shows its "device offline" toast through ToastUtils.showToast, and other screens make the same call. The shared utility layer these screens depend on is being realigned across the app. The toast helper's entry point is now ToastUtils.show, and other helpers are being renamed too. Every caller needs to use the current name so the project builds against the updated utilities. The offline warning must look and behave exactly as it does today, including in the curtain widget's open, close, stop and state-refresh paths.

In CurtainControlWidgetActivity, the offline check happens in four places. One is the state-refresh path, which fetches a fresh SlaveStateInfo through slaveHandle.getSlaveState. The other three are the curtain_open, curtain_close and curtain_stop click cases, which test slaveState.mOnline. Each place compares against DevConnectState.OFFLINE and calls ToastUtils.showToast(context, R.string.text_device_offline). The toast is only a warning. After it, the code still sends thinkerCtrlCurtainReq with 100 or 0, or falls through to the dimmer branch. None of that flow should change. I only swap the call to ToastUtils.show with the same context and string resource arguments.

I am doing the rename at the call sites rather than keeping a showToast alias in ToastUtils. An alias would leave two names for one behaviour. The other callers are moving at the same time: CenterHeatingWidgetActivity, EmojiUtils and PowerStatisticsAty. Those files also pick up related helper changes, such as DensityUtil.dip2px in place of dp2px, roomHandle.getDeviceListAll, and NetWortUtil.hasMobileOrWifiConnected. So this is a coordinated API realignment, not a one-off. I should still check that ToastUtils.show accepts a Context and a string resource id and shows the text the same way. I should also search the whole project for leftover showToast calls, since any that remain will break the build.

There is little logic to test here. A build check is the real guard. A light UI or instrumentation test can cover the rest: with a device reported offline, pressing open, close or stop should show the offline message and still send the curtain request with the same position value.